The bet-orders screen connects its tab bar and pager through single-letter members such as ViewPager2.g, c(int), TabLayout.k and g. It is hard to read and breaks whenever those names shift. It should use the named public ViewPager2 and TabLayout APIs so paging and tab selection stay in sync and can be tested.

Right now the page listener extends ViewPager2.g and overrides c(int). On each page change it looks up the tab bar through findCachedView and calls k(g(position), true) to select the matching tab. The fragment registers the listener by adding it straight into the pager's internal c.a list. It also pokes tabBar.E to add the tab-select listener and builds tabs by setting tab2.e and calling c(). These all lean on private or unclear members. I'll switch to OnPageChangeCallback.onPageSelected, selectTab and getTabAt here. In the fragment I'll use registerOnPageChangeCallback, addOnTabSelectedListener, newTab, setCustomView and addTab.

The null checks on the tab bar stay as they are. I think addOnTabSelectedListener already skips duplicates, which the old contains check did by hand, but I should confirm that. A Robolectric test should open the orders screen, swipe or set the pager position, and assert that the tab bar's selected tab follows.